In InviteModePresenter.applyImages, the local list that collects the converted images is named `img1`. That name says nothing about what it holds and reads like a leftover. It should have a name that says it holds the banner beans built from the images. Behaviour must not change, so the code is easier to read and maintain.

Right now applyImages turns each InviteImageRec into a BannerBean using its image URL, its URL name and the fixed value 1, and collects them in a list called `img1`. If the list has any entries, it takes the first entry's imageUrl as the presenter's imageUrl. Then it passes imageUrl to model.setImgPaper whether or not it was updated. The name `img1` suggests a single image, or one of a numbered series, when it is really the whole list of banners. Renaming it to `banners` fixes that. The rename is local to the method, so nothing outside it has to change.

I am only renaming and not touching the logic. That includes the empty-list case, where the earlier imageUrl is passed to the model unchanged. I am doing the same kind of cleanup in the email login code, where `nrec` and `pramBean` get descriptive names. A test only needs to confirm the existing behaviour still holds: the first image's URL reaches setImgPaper, and an empty list leaves the earlier value in place.